The client class in the `api` package that handles account calls is called `ApiClient2`. The name says nothing about what it does and suggests there is a first version somewhere. Its calls cover profile updates, password changes, language, support tickets, currency and shared URL building. The class should carry a name that reflects its account-related purpose, so readers stop hunting for an "ApiClient1". Behaviour must stay exactly as it is.

Today `ProfileActivity` builds a new `ApiClient2(context,1)` and calls `send` when it saves profile edits. Non-staff logins post to `JobIds.updateUserUrl` with the user key appended. Staff logins post to `JobIds.staffUrl` with a "/" and then the key. The class is used well beyond this screen: `LanguageSetting`, `CustomizationActivity`, `CurrencyPresenter`, `SignUpService`, `ReminderApi` and `RequestBuilder` use it, some through the static `url(...)` helper, and so do the server tests. Its only problem is the name, so I'm renaming it to `AccountApiClient`. A new class delegating to the old one would leave two names for the same thing.

This is a pure rename. The constructor arguments, method names and URL concatenation stay as they are, and so does the staff/non-staff branch here. Every import and call site has to move together, and that includes Kotlin tests and the Javadoc in `ApiRequest`. Otherwise the build breaks. I still need to check the remaining references, such as ProGuard rules or reflection, for the old name. The existing `StaffAccountServerTest` cases, which cover profile update, duplicate login IDs, password change, language and tickets, should pass unchanged under the new name.